When a prescription list request throws an error, the presenter reports it to the view through a callback named `onEmpty`. That name reads like "no data", so it hides that the request failed. The view contract should name a failed request plainly, so implementers handle errors as errors and not as empty results.

Right now the presenter's `doOnError` calls `onEmpty()` on the `PrescriptionListView`. The fragment implements `onEmpty` by calling `onLoadFailed()`, so it already treats the callback as a failure. The name is the only problem: someone reading the interface would take it for the "no prescriptions" case. The comment above the chain says "an error also calls onEmpty", which keeps that confusion going. The filter path, where any code other than 1 leads to `onLoadFailed`, covers a bad result. The error path covers a failed request. The two names should show that split.

I'll rename the method to `onLoadError` in the interface and update its Javadoc. I'll change the fragment's override and the presenter's call and comment to match. While in the interface, `getPatientId` also gets renamed to `getKeyword`, because the fragment returns `keyword`. Any callers of `getPatientId` still need a look. The behaviour does not change. A test should check that an upstream error calls `onLoadError` after `finishRefreshing` and `onRequestFinish`.